The report bar's measure block needs to work against a plain scope type. That scope has to round dp to pixels, subcompose a slot's content and lay out the result. Today SlotMeasureScope is only a concrete class tied to the Compose SubcomposeMeasureScope. The report bar's sizing logic (fitting the title's font size beside the trailing actions) therefore can't be written against an abstraction. Make the existing scope usable through that abstraction.

SlotMeasureScope wraps a real SubcomposeMeasureScope and already does the three things the report bar needs. dpToPx calls roundToPx through ComposeBridge. subcompose turns the real measurables into MeasureSource objects. layout delegates to MeasurePolicyAdapter.Scope. The only gap is that SlotMeasureScope implements ScreenDensity and nothing else, so code that wants to measure title candidates (IndexedContent and ReportTitleContent at different sizes) and the trailing row has to name the concrete class. The plan is to have SlotMeasureScope also implement the new SubcomposeScope interface. I'd rather not write a second wrapper or change the report bar to take the Compose type directly.

The interface names the dp rounding roundToPx, while the class calls it dpToPx. I'll add a roundToPx override that forwards to dpToPx and keep dpToPx in place, since other callers probably rely on it. subcompose and layout already have exactly the interface's signatures, so they only need @Override. Behaviour stays the same. A test should check that roundToPx and dpToPx agree for the same dp, and that subcompose and layout called through the interface reach the same real scope.